When a long text in ShowAllTextView is cut short with the "show all" suffix, the suffix is fitted using the body text's size, not the smaller size it is drawn at. The room reserved for it is wrong, so the truncated last line does not fit the suffix properly. The fit should follow the suffix's real drawn size.

In the truncation branch, ShowAllTextView takes the text before the last line's start as preStr. It measures the suffix with getPaint().measureText(suffix) and uses that endWidth to decide how much of the last line to keep. A trailing line break is dropped first so it takes no part in that fit. The imports of AbsoluteSizeSpan and ForegroundColorSpan suggest the suffix is probably styled with a smaller absolute size, likely 12dp. If so, the view's paint at the body size gives the wrong width, and the fit on the last line is off.

I want to measure with a copy of the paint, a new TextPaint built from getPaint(), set to 12dp through TypedValue.applyDimension with the display metrics. That keeps the view's own paint untouched, and nothing else that draws the body text changes. The 12dp value must match the size applied by the span, so I still need to check that span.